Tapping the exchange button on a goods row in the goods search results opens the order confirmation screen, but that screen does not show the item that was tapped. Its name field never gets the goods' name, so the user is asked to confirm an order without seeing what it is for. The same flow from the liked-items list is expected to work. Searching goods and exchanging directly from the results should carry the chosen goods onto the order screen. A test should cover this path so it does not break again.

Tapping `selled_txt` on a goods row goes through `ListAdapter`. If the item is non-null, the adapter builds an Intent for `ConfirmorderActivity` and puts the item in a Bundle under the key "orderdetail". `LikeAdapter` uses that same key. The order screen, though, reads its item under "detailed". So an item launched from the search results arrives under a key the screen never looks up, and `confirmname_txt` stays empty.

I could teach `ConfirmorderActivity` to fall back to "orderdetail". But that screen and the key it reads are shared with other callers. The bug is local to `ListAdapter`, so changing the one key that adapter writes is the narrower fix. I will leave a comment at that `putSerializable` call explaining why this adapter differs from `LikeAdapter`, so nobody "aligns" it back. The same comment says the reader has to check for this key. I still need a look at how `ConfirmorderActivity` reads its extras, so that launches from `LikeAdapter` with "orderdetail" keep working and this fix does not break that path.

For the test in `SearcherTest`, I set a user id with `User.setInstance().setuId("1")` first. The exchange path probably depends on a logged-in user and would otherwise go somewhere other than the order page. I open `GoodsSearcherActivity` with "火锅" and wait for three goods names. Then I take the view at adapter position 1 from the refreshable list and click its `selled_txt`. Position 1 should be the first goods, because the pull-to-refresh list probably adds a header at position 0. The test asserts that the next started activity is `ConfirmorderActivity`. It then builds that activity from the captured Intent and checks that `confirmname_txt` equals the first goods name in the list. That pins the handoff itself, not just that some screen opened.

The new test uses `TextView` directly, so I import it. I also drop the fully qualified `android.widget.TextView` cast in the category test, which is only a tidy-up.